While the find-my-device alert blinks the camera flash, every on/off toggle looks up the torch-capable camera again. Blinking repeats that same lookup on every tick for a camera that does not change mid-alert. The blink should pick the camera once when it starts and reuse it for every toggle, while the public torch switch keeps working as before.

Today startFlash checks hasTorch before it builds the blink runnable. Each tick, under the FindNativeUtils lock, the runnable flips flashOn and calls setTorch(app, flashOn), and setTorch runs torchCameraId(ctx) again before calling CameraManager.setTorchMode. So the camera characteristics are queried on every FLASH_BLINK_MS interval. hasTorch probably does that same lookup up front too, though I should confirm. The id cannot change during an alert, so the lookup belongs at start.

I'll split the CameraManager call, with its try/catch and logging, into a private setTorchMode(ctx, cameraId, enabled). setTorch then becomes "resolve id, return false if null, else setTorchMode", so its contract holds. startFlash resolves the id once and returns early if it is null, which replaces the hasTorch guard with the same effect. The runnable captures that id and calls setTorchMode directly. I'll keep the flashBlink != this check and the synchronized block. Tests should show that setTorch returns false without a torch camera, that startFlash on such a device never schedules a blink, and that the camera lookup runs once per blink session.